The colour bar beside the live thermal picture is read-only. Its lock icon does nothing, and dragging the ends has no effect on the image. Users need to unlock the bar and drag an end to pick a temperature range to highlight, so that everything outside the range turns grey. This lets them isolate the hot spots they care about in the live view.

Right now the night activity wires up the pseudo-colour input button but leaves the lock icon without a listener. The temperature seekbar is never told to accept touches or report changes either. The limitTempMin and limitTempMax fields already exist, and setDefLimit resets them. So the picture can already grey out pixels outside a limit, and nothing in the UI sets one. My plan is to make the icon toggle a lock state through a small updateTemperatureSeekBar helper. The helper enables the bar, draws the end indicators, swaps the icon and flips its contentDescription. Re-locking calls setDefLimit, so limits don't stay stuck on a bar that can no longer be moved. An onRangeChangedListener converts the dragged ends from the display unit to Celsius. Only the ends that tempMode marks as limited get a value; the others go back to MIN_VALUE or MAX_VALUE. On each frame the bar also has to span the frame's range and keep its ends at the active limits.

The test in this file should open a TS001 and wait until the bar reads roughly 25 to 60. Then it clicks the lock and drags the lower end up the bar with real touch events. After that a corner pixel should come out grey while the hot centre keeps its colour. Using real touch events means the test goes through the same enable and listener path a user does.